The request-builder contract currently also carries the rewarded-ad component contract, so anything typed as a request builder is forced to expose the RewardedAdLoader-style setters. The request builder should be a plain component builder for the rewarded request component. The concrete builder must still work wherever a rewarded-ad component is expected.

Today RequestBuilderSpec extends RewardAdComponent. RequestComponentBuilder gets that role only through the spec. Its setRequestConfig and setListenerRegistry are just RewardedAdLoader's names for setLoader and setSettings, and they hand back whatever those return, typed as RequestBuilderSpec. I am changing the spec to extend ComponentBuilder3<RewardedRequestComponent>, which fits its doc comment about required settings and loader plus optional listener, context and extras. After that the spec is no longer a RewardAdComponent, so the concrete class has to implement RewardAdComponent itself.

The two alias setters then need to return RewardAdComponent. The spec-typed result of setLoader or setSettings no longer fits that type, and casting it would be fragile. So I call the delegate and return this. This probably matches what the delegates already return, but I should check that setLoader and setSettings never return a different builder. I also need to look at callers that relied on a RequestBuilderSpec being a RewardAdComponent. A test should check that setRequestConfig and setListenerRegistry return the same instance and still store the loader and settings.